On Android 4.4 and later, picking an ID photo from the gallery on the attestation screen fails whenever the image comes from something other than the media documents provider, such as the Downloads provider or a third-party gallery app. Often the app crashes. Picking the head photo through the cropping picker has a second problem: some pickers return the chosen image without writing a cropped file, and the head field then shows nothing. Both flows should work with any image source the system picker offers, and should not crash when a source gives back no usable path.

Today the KitKat-and-up branch of the gallery result treats every returned URI as a document URI from the media provider. It calls DocumentsContract.getDocumentId, splits the ID on a colon and takes the second part, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. A plain content URI from a gallery app breaks this, because it is not a document and getDocumentId probably throws. A document from a different provider breaks it too, because its ID may contain no colon, so index 1 is out of range. Even when the query runs, a null cursor or a missing DATA column makes getColumnIndex or getString fail, and cursor.close() is called with no null check.

My plan is to branch on the URI's authority. For "com.android.providers.media.documents" I keep the existing ID-based lookup. For anything else I query the returned URI directly for MediaStore.Images.Media.DATA, which is what the pre-KitKat branch already does. I could write a full path-resolution helper that covers downloads and external-storage documents, but that goes beyond this fix. The direct query already covers ordinary content URIs. I then guard everything. columnIndex becomes -1 when the cursor is null, the read only happens when columnIndex is at least 0 and moveToFirst succeeds, and close() is only called on a non-null cursor. When none of that works, uploadPhotPath stays null and goes on to displayImage and OtherUtil.decodeFile as it already does in the no-row case. Whether decodeFile handles a null path still needs a look.

For the head image (img == 1, requestCode 0), the code assumes the cropping picker wrote its output to photoImgUrl and never reads the intent. If that file is empty, a length of 0 (which also covers a file that does not exist), and the intent carries a data URI, I pass that URI to startPhotoZoom. That runs the crop step under request 3. Otherwise I keep the current behaviour of showing photoImgUrl. The handler for request 3 presumably already deals with the crop result, but I should confirm it sets imagePath1 and mIvHead.

Tests should pin down the following cases. A media-documents URI still resolves through the _ID query. A plain content:// URI resolves through the direct query. A URI whose query returns null, or returns no DATA column, does not crash and leaves the path null. A head pick that leaves photoImgUrl empty and returns data triggers a crop. A head pick that fills photoImgUrl displays that file.